The portal notification code uses bare numbers everywhere. The safe-zone executor compares status codes against 0 to 4 and sets types and reasons such as 1, 2, 12 and 13. The install and uninstall executors also pass raw bytes for their failure reasons. A reader has to check the log labels or ask someone to learn what each number means, and a typo would go unnoticed. These values should have readable names in one shared place, with no change to what reaches the portal. The comment on the safe-zone location setter also describes the null case wrongly and should be corrected.

Today `addPortalNotification` in the safe-zone executor branches on `notificationStatus` with literals. The only key is a comment: 1 ENTERED, 3 EXITED, 2 STILL_IN, 4 STILL_OUT, 0 UNKNOWN. Inside each branch it sets raw bytes. ENTERED gets type 2 and reason 12. EXITED gets type 1 and reason 13. STILL_OUT queues two exit notifications, one with type 1 and one with type 2, both with reason 13. STILL_IN and UNKNOWN only log. The install and uninstall executors follow the same pattern: type 2 with reason 2 for install failure and reason 3 for uninstall failure. Nothing in these files says what type 1 or type 2 means to the portal. It can only be guessed from which events use which.

I want the status codes named on `SafeZoneRule`, since that is the rule the codes belong to. The type and reason codes belong on `PortalNotification`, because every executor builds those objects and the portal reads those fields. Type 2 becomes `NOTIFICATION_TYPE_ALERT` and type 1 becomes `NOTIFICATION_TYPE_MAIL`. Reasons 12, 13, 2 and 3 become `REASON_SAFE_ZONE_ENTERED`, `REASON_SAFE_ZONE_EXITED`, `REASON_INSTALL_FAILED` and `REASON_UNINSTALL_FAILED`. I could define private constants inside each executor instead. That would still let the install and uninstall reasons drift apart from the portal's view, and it would leave several copies of "2 means alert". One shared definition is the point of this work. An enum would read better, but the setters take bytes and the values are stored and sent as bytes. Byte constants keep the wire format and every call site's types exactly as they are.

This must be a pure renaming. Each constant has to equal the literal it replaces. The STILL_OUT branch still queues MAIL then ALERT with the exited reason. A status outside 0 to 4 still falls through every branch, queues nothing, and is still written to the rule table. I will also check for other executors and tests that use the same literals, since they should move to the names too.

While reading this class, I noticed the javadoc on `setCurrentLocation` is wrong. It says that on any failure `currentLocation` keeps its previous value, and it treats a null fix from `construct()` as just another failure. As I read the method, the result of `construct()` is assigned before `toString` is called on it. So a null fix is stored first, and then the exception lands in the catch. Only a throw from `construct()` itself leaves the old value, which is null on the first call. I will reword the comment to match that. I will not change the behaviour here.

Tests should pin the mapping byte for byte. ENTERED yields one notification with type 2 and reason 12. EXITED yields one with type 1 and reason 13. STILL_OUT yields two, types 1 and 2, both with reason 13. STILL_IN, UNKNOWN and an unexpected value yield none. Install and uninstall failures should carry type 2 with reasons 2 and 3. A direct check of each constant against its old numeric value is cheap and catches a mistyped definition.